The message-center adapters (notifications, main message list, search results, order messages) look up their layouts, view IDs, colors, drawables and strings through the shared `AppResources` holder in `baselib` rather than through the app's own generated resource class `com.obvoto.careasy.R`. That indirection adds a layer that can drift from the real resource IDs. It also makes these adapters read differently from ordinary Android code. I want every adapter in the message module to reference resources directly through `R`. Behaviour and appearance should stay exactly the same: same layouts, same views, same read/unread colors.

In `NotificationAdapter.getView`, the row is inflated from `AppResources.LayoutRes.car_easy_secondary_message_adapter`. `content_ll`, `time_tv`, `title_tv` and `description_tv` are found through `AppResources.IdRes`. Title and description colors come from `AppResources.ColorRes`: for rows whose `getIsRead()` equals "YES", both texts use `c9`. Otherwise the title uses `c7` and the description uses `c8`. The names in `AppResources` match the resource names one to one, so the holder is only an extra naming layer. The other message adapters (`MainMyMessageAdapter`, `SearchMessageAdapter`, `OrderMessageAdapter`) go through the same holder for layouts, IDs, drawables and strings.

My plan is to swap the `baselib.AppResources` import for `com.obvoto.careasy.R` and map each category directly. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorRes` becomes `R.color`. In the other adapters, `DrawableIds` becomes `R.drawable` and `StringRes` becomes `R.string`. I am not introducing a new wrapper or changing how colors are fetched. The deprecated `getResources().getColor` call stays as it is, because changing it would turn a mechanical rename into a behaviour change.

The recycle logic stays untouched. The `convertView` null check and the tag-based `NotificationViewHolder` reuse are unchanged. The color branch still sets colors on every bind, which keeps stale colors from leaking across recycled rows. The Glide chain in the main adapter keeps the same default icon for placeholder and error.

Some things still need a look:
- that every name used (for example `c7`, `c8`, `c9`, `title_type`, `message_overdue_tip`, the checkbox drawables) actually exists in the `R` class these files now import;
- whether other classes in the module still import `AppResources`, and whether it can go once nothing uses it.

A test should pin down that each adapter inflates its row without a missing-resource crash. It should also check that a notification row with "YES" shows `c9` on both texts, while any other value shows `c7` and `c8`, including after a row is recycled from the opposite state.